The model classes, BambooModel among them, declare their network calls as returning `io.reactivex.w<...>`. That is not a type name a reader recognises as RxJava's, and it does not match the `Observable` type that RxJava users expect. The return types should be written as RxJava's `Observable<...>`, with the same response types as today. The goal is for these models to compile against the normal RxJava API and read clearly to anyone working on the presenters and contracts. No request should behave differently, and each model should keep calling the same endpoint as before.

Today every method in BambooModel is a thin pass-through. Each one takes a `RequestHead`, asks `mRepositoryManager.a(ApiService.class)` for the service, and returns whatever that endpoint returns. The methods are declared as `w<SomeResponse>`, with `w` imported from `io.reactivex`. This covers luckyBagInfo, addRelationships, addEnergy, getBambooSum, stealEnergy, giveWater, friendEnergyRanking, getH5Url, getVipAccountInfo, getFriendVipAccountInfo, signInDay and getSignInData. None of the bodies transform the stream. They only forward it.

The problem is the declared type itself. It is unclear what `io.reactivex.w` refers to. The publicly documented RxJava 2 type for these cold request streams is `io.reactivex.Observable`. The ApiService methods these bodies return are probably Retrofit-style declarations returning `Observable`, and the `BambooContract.Model` interface probably expects the same. I still need to check both, because the `@Override` annotations make any mismatch a compile error. Spelling the type as `Observable` lets these models line up with the standard API and read properly.

The fix is a straight rename: swap the import and change each return type from `w<X>` to `Observable<X>`, keeping every `X` exactly as it is. I'm deliberately not changing the return shape. Switching some calls to `Single` or `Maybe` might suit one-shot requests, but the contracts and the presenters that subscribe to them would all have to change, and nothing here asks for that. I'm also leaving the `com.jess.arms.f.a_2` superclass and the `mRepositoryManager.a(...)` call as they are. Their names are equally hard to read, but renaming them means touching the framework library and is a separate job.

There are a few things to watch. The bodies must stay byte-for-byte pass-throughs. getSignInData calls `getSigninData` with a lowercase "in", and that call has to keep that exact name. addRelationships forwards to the endpoint of the same name, not to `addRelationship`. The generic parameters vary between methods: several share `AddEnergyResponse`, two share `VipAccountInfoResponse`, and two share `SignInDayResponse`. Each has to be copied over without slipping one into another. I also need to make sure nothing else in the file still relies on the `w` import.

The same substitution has to happen in every sibling model that forwards ApiService calls. That includes BambooZooModel, SearchByPhoneModel, NearbyPepoleModel, TestNetModel, NewFriendsModel, TravelTicketModel, MessageModel, MessagePersonModel and TravelDetailEmailModel, along with any others that import `io.reactivex.w`. The contract interfaces (BambooContract, EnergyContract, FriendContract and the rest) and ApiService itself probably need the same change, so that the overrides and returned values agree. I also need to check the presenters that consume these methods for any explicit `w` references.

For verification, the essential check is that the project compiles with no remaining `io.reactivex.w` imports. A unit test per model should mock the repository manager to hand back a stub ApiService. It should then assert that each model method returns the very `Observable` instance the stub produced, which pins down that the method is a pure pass-through. It should also confirm each method calls the expected endpoint, getSigninData for getSignInData in particular, so the rename cannot quietly reroute or wrap a request.